On the appeal screen, the photo grid seems to show an "add" tile among the picked photos, and that tile goes away once four photos are chosen. Nothing checks that tapping a photo in a full grid opens the viewer on that same photo with every picked image. If the click handling still allows for the add tile after it has gone, tapping the first photo could open the wrong image or an incomplete set. I want this case covered so that a full grid opens the first photo at the start with all four images.

The existing tests in AppealPhotoTest already drive AppealActivity through picking photos and check what the viewer is given, but only for a grid that still has its add tile. From the grid's behaviour, the add tile is probably an empty-string item in the BaseQuickAdapter. A click handler that sits next to such a tile usually shifts the clicked position to skip it. When the fourth photo replaces the tile, that shift has to stop, or the viewer opens one image off. Whether the handler gets this right still needs a look. A test is the cheapest way to pin it down.

The test builds four small JPEGs in the files dir, wraps each in a PhotoInfo, and grants the camera and storage permissions. It then launches the activity with id "r1", taps the first grid child and picks "相册" from the popup. It feeds the four photos back as the album result under "album_photo_list". The grid may update after a delay, so the test waits with idleUntil until the adapter holds four items and item 0 is no longer the empty tile. Only then does it lay the views out again. I clear the started activities so that the album intent is not mistaken for the viewer launch.

After that, tapping child 0 must start the viewer with a "position" extra of 0 and an "imageArr" list of size 4. These two assertions cover both possible faults: an index shifted by the missing tile, and a list that drops a photo or still counts the tile. If the test fails, the fix belongs in the activity's click handling, not in this test file.